The edit screen relies on a shared helper class with unclear, one-letter method names for four everyday jobs: showing a short toast, saving and reading int preferences, and turning a photo upright from its EXIF orientation tag. Other screens and the seek-bar reset listeners use the same calls. Nobody can tell what these calls do without opening them, which makes the brightness and contrast reset logic and the photo rotation path hard to review. The app should use clearly named, self-contained helpers for these jobs, and the screens should behave exactly as they do today.

EditActivity currently calls four methods on `g.h.b.c.c0.c`. It calls `b` with an exception string after the `e_2` setup fails. It calls `z1` to write the "seekc" and "seekb" ints, both in setup and in `onProgressChanged`. It calls `Z` to read the "doc" counter, and `v1` to rotate the decoded bitmap by the orientation that `exif.d("Orientation", 1)` returns. From the call sites I can infer what each one does, but the names tell me nothing. The same calls appear in CroperActivity and in the two reset listeners, `SeekResetClickListener` and `EditResetSeekListener`. So the fix belongs in one place they can all share, not in private helpers inside EditActivity.

I'm adding `app.util.CommonUtils`, whose four methods for these jobs have names that say what they do. `showToast` makes a short toast. `putIntPref` and `getIntPref` work on `getSharedPreferences(prefsName, 0)`, and the getter defaults to 0. `rotateBitmap` builds a Matrix for each EXIF orientation constant. I could rename the methods on the existing class, but that class's role and its other members are unclear, and a small self-contained utility is easier to read and test. In EditActivity the change is purely mechanical. Each call keeps the same arguments in the same order, and an import is added. I'm not touching the reset values: contrast goes to 0 and brightness to 50, in both setup paths and in the listeners.

The rotation path needs the most care. The nearby comment says the old bitmap is recycled only when the rotation returns a new one, so the caller compares the two by identity. `rotateBitmap` has to return the very same instance for a normal orientation or an unrecognised value. It does this in its `default` branch, and since a missing tag reads as 1, a photo without the tag stays untouched. For every real orientation it calls `Bitmap.createBitmap` with the matrix, so the old bitmap is always a separate object that can be recycled. That comment and the one saying the counter is "read here through Z" still name the old methods. They probably deserve a wording pass later, but I'll leave them alone here.

For the document counter, the call site still turns a stored 0 into 1. The new getter defaults to 0, so a fresh install still starts at 1. If the old `Z` used some other default, the result would have differed only before the first write. That still needs a look before I rely on it.

The writer uses `apply()`. Nothing here reads "seekc" or "seekb" back right after writing them, so I don't expect that to matter. I should still check the places that read these keys to be sure none depends on a synchronous write.

Tests should cover the following. An int written with `putIntPref` reads back through `getIntPref`, and a missing key reads 0. `rotateBitmap` returns the same instance for orientation 1 and for an unknown value such as 0. For 90 and 270 it swaps width and height. For 180 and the horizontal flip it keeps the dimensions but returns a new bitmap. `showToast` is thin enough that a quick manual check, with a forced failure during setup, will do. On screen, moving the brightness bar should still store its progress under "seekb". Tapping either reset button should still store 0 and 50, and each should move only its own bar.